MessageDetail stores an HTTP server storage path through its setter, but nothing can read the value back, so callers that need it have no way to get it. Thumbnail lookup also needs to resolve its files the same way as the rest of the app's file-storage handling. That keeps thumbnails found where they are actually stored.

MessageDetail has setHttpServerStoragePath but no matching getter. Code elsewhere that needs the storage path therefore cannot reach it. I'll add a plain getter next to the setter, and nothing else about the field changes. findThumbnail first builds a path from the file key under the "thumb" subdirectory. If that file doesn't exist, it falls back to "<messageId>_<thumbSize>", where an empty or null size becomes "" so the key ends in an underscore. It builds both paths with FileStorage.getFilePath. FileStorage's path helpers are being reorganised across the project, and call sites elsewhere move to getFilesDir and resolveFilePath. So I'll switch both thumbnail lookups to FileStorage.resolveFilesSubPath with the same key and subdirectory arguments.

The fallback order and the null/empty size handling stay exactly as they are. Only the path helper changes. I still need to check that resolveFilesSubPath puts the path under the same base directory the thumbnails are written to. A test should pin down three things. A thumbnail stored under the file key is found first. The "<messageId>_" fallback works when the size is null or empty. The method returns null when neither file exists.